During onboarding, once a new member has given their company and reached the address-book step, going on without importing the address book should suggest coworkers already registered at that company. Today nobody is suggested when the server answers with a single, final page of results, even if that page holds matches: the results are thrown away as if the search were empty. A newcomer at Norvel Systems should see colleagues such as Alice Martin. The signup tests need to cover this suggestion path as well as the existing path that ends on the dashboard.

The signup test has one scenario, newMemberSignsUpThroughTheOnboardingSteps. It launches the app, registers Nina Roussel, chooses "in service", fills in Norvel Systems and "Sales engineer" with a start date, and moves through the city/phone, picture and profile-summary steps until launchAddressBook is shown. It then presses back, confirms the dialog and checks that the dashboard shows the predefined-searches text and that the current activity is a HomeActivity. Nothing covers what happens when the member clicks next from the address-book step, and that is the step that suggests coworkers.

The missing suggestions come from FindFromAddressBookSignupFragment. When the search throws NoMoreDataException, it returns a fresh, empty SearchBean. That exception signals the last page, but it still carries that page's data and count. A company with only a few members fits in one page, so the whole answer arrives as "no more data" and gets discarded. The fix in the fragment is to build the SearchBean from e.getData() and e.getCount()[0] instead of returning an empty one. A truly empty answer still goes through the NoDataException path and is handled separately. QuickSearchFragment's CompanySearchTask has the same flaw, because it swallows NoMoreDataException along with real failures. It should return the exception's data there too, and a company test in QuickSearchTest covers that side.

For this test class I want a second scenario that reaches the same address-book step, clicks next and expects "Alice Martin". The first scenario leaves the step through back and the dialog, so one test cannot take both exits. Copying the roughly two dozen setup steps into the new test would let the two drift apart. I am moving them into a private static helper, toAddressBookStep, that takes the LegacyRun. Both tests call it and then go their own way. The original test stays the same after the helper returns: back press, settle, confirm the dialog, then the dashboard checks. Only the comment at the split point is reworded.

The new test depends on Alice Martin being a registered member working at Norvel Systems in the backend data the run uses. QuickSearchTest signs in as alice.martin@example.com, which suggests she exists. Her company still needs a look, because otherwise the assertion could fail for reasons unrelated to the fix. The test also depends on the coworker search answering with a final page rather than a normal page. That is the case the fragment mishandled, and it probably holds for a company this small.

I need to check that the extracted steps are exactly the ones the original test used, in the same order. That includes the run.text("Nina") greeting check, the start-date dialog confirmation with settle, the awaits on phoneNumber and headerProfileSignupFragment, and the text check for the member's email. Any reordering would change what the first test verifies.

The new test should pin down one behaviour: a member whose company has registered colleagues sees at least one of them by name after skipping the address book. With the old fragment code, run.text("Alice Martin") fails because the results list is empty. With the fix it passes. The first test still checks that the back-press exit reaches the dashboard, so the refactor keeps its coverage.